Two SessionManager helpers have misleading names. getDeviceId() actually returns the sync manager's app ID, and getUserAppMetadataFor() builds fresh metadata instead of fetching existing metadata. Both names should say what the methods do, so callers stop confusing device identity with app identity and lookup with creation.

getDeviceId() in SessionManager just returns App.instance.syncManager.appId. That value feeds UserAppMetadata.queryForUserApp and setAppId, so it is an app identifier, not a device one. getUserAppMetadataFor(user) has a doc comment that says it creates new metadata with default settings, and the body does that: it sets the user and app IDs and zeroes questionsAnswered and the QotD counters. The "get" prefix hides that each call makes a new object. FetchUserAppMetadataCallable calls it in its OBJECT_NOT_FOUND fallback and SignUpCallable calls it after sign-up, so a reader can easily take it for a lookup.

I'll rename them to getAppId() and createUserAppMetadataFor() and leave the behaviour alone. These are internal functions. The callers I know of are the two fetch callables and SignUpCallable, and other files in this module probably reference them too, so I still need a module-wide search to catch every call site. I won't add deprecated aliases, because that would keep the misleading names around. The compiler will flag any call I miss. Since behaviour doesn't change, tests only need renaming: the existing ones should still show that the fetch query uses the sync manager's appId and that the fallback saves freshly defaulted metadata.